Several network client classes hold values in throwaway local variables that are used only once, such as a message string assigned and then passed straight to a Toast or dialog. This clutters the code. Clean these up in the verification-code-resend client so the failure handling reads directly, with no change in behavior.

In HaierWaterPurifierGetVerificationCodeAgainClient's response callback, the fallback branch for an unrecognized retCode and the JSONException catch each declare a local msg holding "重新获得激活码失败", then pass it to Toast.makeText once. The variable adds nothing. It is only a string literal used a single time, so I'll pass the literal directly to Toast.makeText in both places. The text stays the same, and so do LENGTH_SHORT and the e.printStackTrace() call in the catch.

I'm not pulling the repeated string into a shared constant. This pass is about removing redundant locals across the clients: the str locals in ResetUserPasswordClient and PassWordCaptchaValidationClient, the String.valueOf on a value that is already a String, the titlestr/contentstr copies, and the bitmap alias. Adding new constants would go beyond that. Nothing observable changes, so no test is needed. If anything, a check that the same toast text still shows on a non-success retCode and on malformed JSON would cover it.